The renting test for extending a booking presses the extend sheet's confirm button by its resource id. A member never sees ids. The test should find the button by its visible label and check that the sheet's guidance text shows. Otherwise a hidden or relabelled control could slip through unnoticed.

In the extend flow, RentingTest finds the "extend" DialogFragment and checks that a shown TextView carries "延長後時間：" with the later time. It then taps sheet.requireView().findViewById(R.id.confirm). That reaches the button whether or not it is visible, and whatever it says. So the test proves the wiring but not what the member actually reads or presses. Other tests are being moved the same way: they stop setting fields by id and type into them, found by their hint, through host.type, and some press buttons by their text through host.shown. This test should match them.

I will use shown on the dialog window's decorView. First it asserts the explanatory sentence, "請選擇要延長的時間。為避免權益受損，請於預計還車時間到前提早延長申請。". Then it taps the view that shown returns for "確認". The follow-up btn_pos tap on the latest ShadowDialog, the settle, and the reservationEnd assertion stay unchanged. The test should pin down that the text is visible and that the labelled button drives the extension.